In the reset software list, the expiry date row is the wrong way round. It shows for EOBD2, DEMO and AUTOSEARCH, which have no meaningful expiry. It is hidden for the paid reset packages, which are exactly where users need to see when their access ends. Paid packages should show "Expires:<date>", and those three should show nothing.

Today ResetAdapterService's row binding checks getSoftPackageId() against EOBD2, DEMO and AUTOSEARCH, ignoring case. For those it calls setGone(free_time, false), which makes the row visible. In the else branch it fills free_time with the expired_date string plus getFreeUseEndTimeData() and then calls setGone(free_time, true), which hides the text it just set. BaseViewHolder's setGone takes a "gone" flag, so the two booleans are simply inverted. The fix is to swap them so the special packages hide free_time and every other package shows it. I am not restructuring the condition or reversing the branch test. The text assignment already sits in the right branch, and touching the predicate would risk changing the case-insensitive matching.

The DiagnoseUtils import also needs to point at its new package, app.core.diagnose.utils, because formatFileSize now lives there. A test should open the reset screen and check that a paid package such as OILRESET shows "Expires:2099-12-31" and is VISIBLE. It should also check that the EOBD2 and AUTOSEARCH rows are GONE, including rows that get recycled.